The core module now exposes several accessors as Kotlin properties and extensions: the account repository, the wallet shared preference, and the month and year of a date. Some request-body constructor parameters have also been renamed. The wallet store still calls the old accessor functions and uses the old named arguments, so it no longer lines up with the core API. Update the wallet store to the current API without changing its behaviour. The wallet cache, statement URLs and card orders must work exactly as before.

Today the wallet store gets its account repository by calling getAccountRepository(BaseApplication.instance). It seeds wallet from walletSharedPreferences.getWallet(), falling back to an empty Wallet(), and persists each successful refresh with setWallet(it) before pushing Lre.Result onto walletSubject. The statement URL is built from month(statement.emissionDate), formatted with "%02d", and from year(statement.emissionDate). The card order sends OrderCardBody(pincode = ..., cardDeliveryAddress = ...). The neighbouring stores use the same old calling style, for example getAppSharedPreferences(), orPutDeviceId and getActiveCompany(), and they are being moved over in the same pass.

Because the core now offers property and extension forms, I switch to them. That means BaseApplication.instance.accountRepository, walletSharedPreferences.wallet for both reading and writing, and emissionDate.month() and emissionDate.year(). Named arguments bind by parameter name, so the OrderCardBody call has to use newPin and deliveryAddress or it won't compile. I could keep thin wrapper functions with the old names instead, but that would leave two ways to reach the same thing and postpone the cleanup. Updating the call sites directly keeps the stores consistent with one another.

The behaviour that must survive is unchanged here. There is still the Wallet() fallback on first run, still zero-padding of the month, and persistence still happens before wallet is assigned and the subject emits. The one thing I want to confirm is that renaming the OrderCardBody parameters doesn't change the JSON keys sent to the server. That depends on how the body is serialized, so it needs a look. Tests should pin the serialized field names of the order-card body, a prefs round trip of the wallet including the empty-first-run case, and a statement URL for a single-digit month.